When a user opens the "Lettre de garantie" window (FEN_LG), the participant table is filtered on the current session. Pressing the participant button also filters the beneficiaries ("ayant_dr") on the selected participant. Neither filter is lifted when the user goes back out of FEN_LG. The home screen and any later window then see only part of "participant" and "ayant_dr". Going back from FEN_LG should restore both files to their unfiltered state, the way going back from FEN_BC already does. Going back from the beneficiaries window to FEN_LG should still keep the beneficiary filter.

FEN_LG sets two filters and never removes them. In declarerGlobale it filters "participant" on session_encours.pacleunik, except for agents 480, 482 and 483. Its button, BTN_Ayant_droit, filters "ayant_dr" on the PA of the selected row and then opens FEN_Ayants_droits_LG as a child window. The window has only the table and the button. It has no action bar, so nothing runs when the user backs out of it. Both HF filters stay active after FEN_LG is gone, and the home screen reads a partial "participant" file.

I want the filters lifted when the user leaves FEN_LG, and no earlier. The "ayant_dr" filter has to survive the return from FEN_Ayants_droits_LG to FEN_LG. The existing test relies on that: it expects 9 "ayant_dr" ids after that first back step. So I can't clear the filter in the beneficiaries window or when FEN_LG regains focus. The right moment is FEN_LG's own back navigation. FEN_BC handles this case through its action bar's back button, so I'll follow that pattern rather than invent another hook.

Concretely, I give FEN_LG an inner WDActionBar subclass and keep it in a field. I create it in the constructor, initialise it in initialiserObjet, and register it with ajouterActionBar before terminerInitialisation. Its initialiserObjet binds it to the window, names it "ActionBar" and enables the left button with setParamBoutonGauche(true, 1, …) and empty captions. The exact meaning of the 1 is unclear to me, so I'll copy whatever FEN_BC passes. Its modification override calls super first and then runs hDesactiveFiltre on both "participant" and "ayant_dr". I'll also update the class Javadoc to mention the back button, and add a comment on the override saying where each filter comes from.

There are edge cases. A user may never press BTN_Ayant_droit, so no "ayant_dr" filter exists when they leave. Agents 480/482/483 may get no participant filter at all. In both cases deactivating a filter that was never set is probably a no-op, but I should confirm that hDesactiveFiltre tolerates it and doesn't raise an HF error. I also need to check that modification is the callback that fires on the left-button back press and not on some other action-bar change. Mirroring FEN_BC should settle that, but it is worth a look.

For the test, I'll extend the existing LettreGarantieTest scenario. After the current back step, it still asserts that FEN_LG is on top with 9 "ayant_dr" ids, which pins down that the beneficiary filter survives returning from the child window. Then it calls retour once more. It asserts that the top activity is the GWDFAccueil window and that "participant" reports 6 pacleunik ids, the full unfiltered file. That requires importing GWDFAccueil into the test. Checking "ayant_dr" after leaving would strengthen the test further, but the participant count is the regression that matters most for the home screen.